In Connected TV, tapping the first entry of the item list is meant to show the favourite-channel picker. Instead, the list is filled from the wrong query and wrong ID column. Worse, opening it deletes every listed channel from the database. The picker should list the connected group's channels, tick the favourites, and leave the channel data intact.

When the first row is clicked (arg2 == 0), the listener fills the picker from channelDao.getChannelsByFlag(TvConstants.connectedTvName). It takes names from column 1 and ids from column 9. Then, for each row, it calls deleteChannel(chId[i]) and ticks the row if that returns true. So merely opening the dialog wipes the listed channels and ticks them as if they were favourites. The rest of the app looks up a TV's channels by group name through getChannelsInGroup, as FlatTVController.loadCursor now does. I'll use that query here too. I'll read the id from column 0, which is also the column the code reads from channelCursor for controller.channelId. I'll replace the delete with addFavorite, ticking the row when it reports true. I still need to confirm what addFavorite returns for a channel that is already a favourite, since the tick depends on it.

Edge cases: crLim must match the new cursor's row count. The cursor must start on its first row before the loop, and channelCursor must already be positioned. A Robolectric test should open Connected TV and click row 0. It should then check that the list shows the six connected channels in order (News One, Music Three, …, Travel Eight) with the expected items ticked. It should also check that no channel has disappeared from the database afterwards.